The dashboard screen no longer builds against the reworked shared views and adapters. The trade view, pull-to-refresh layout, chart, suggestion overlay, gas tank seek bar and the currency, wallet and balance adapters now expose plain Kotlin properties and renamed parameters instead of Java-style setters and getters. The collapse-aware root layout and the token-platform helpers have changed shape too. The dashboard needs to compile again and behave exactly as before: the same callbacks, suggestion flags, gas tank labels, navigation arguments and adapter setup. Other screens that use these components need the same treatment.

Right now the dashboard fragment talks to its custom views through setter and getter calls. It calls `setLifecycleOwner` and `setClickTradeCallback` on the trade view, `setRefreshCallback` on the pull-to-refresh layout, `setPositiveChart` and `getDashboardMarket()` on the chart, and `getSuggestionView()` followed by `setItUserFirstTimeSuggestion`. The adapters are handled the same way, for example `setPriceData`, `setCurrenciesUi` and `setWalletsListUi`. Now that those types expose properties, every one of these call sites has to become a property read or an assignment. The callbacks become lambda assignments such as `refreshCallback = { ... }`. The suggestion flags become `isItUserFirstTimeSuggestion` and `isItUserSeeGasTankFirstTimeSuggestion`.

Some calls break because their parameter names changed, not their form. `setCollapseAwareViews` now takes `contentView`, `pullToRefreshLayout`, `appBarLayout` and `titleViews`. The gas tank screen uses the same names, so both callers line up. `WalletsAdapter` now takes `useAnimation` where it used to take `isShowAdapterOptions`. I keep passing false, but I still need to check that the renamed flag means the same thing for the dashboard list. Every `findNavController().navigate(..., args = bundle)` switches to a positional bundle. The overload being resolved probably no longer accepts that argument name, and a positional argument works either way. For the same reason, `visible(isShow = ...)`, `openNewByReference(referenceUrl = ...)` and the other named calls become positional.

There are a few spots where a simple rename is not enough. `setGasTankProgress` is currently an expression body that returns the setter's result. An assignment is not an expression in Kotlin, so the function needs a block body. `navigateToDialogAndHandleEvents` can no longer infer its type argument, so I give it `<Any>` explicitly. `TimeIntervalsAdapter` now wants a mutable list. I pass `listTimeIntervals.toMutableList()`, which is a copy, so the adapter can never mutate the list the view model handed over.

`updateGasTankView` hides a real trap. Inside `binding.apply`, the local `maxValue` shadows the binding's `maxValue` text view, so `maxValue.text = ...` resolves to the local value and not the view. Writing `this.maxValue.text` makes the target explicit while the string template still uses the local number. The helpers `getGasTankMaxValue` and `getGasTankCurrencyPrefix` are now extensions on the token platform, so I call them on `data.tokenPlatform`. The old call passed `removeWeb3Prefix = true` and the new one takes no argument. I have to confirm that the extension strips that prefix by default. If it does not, both the max-value label and `tvGasTank` would gain a web3 prefix.

Behaviour around the changed calls must stay the same. A missing suggestion view still compares as false in the gas tank branch, because the safe call on the `suggestionView` property still yields null. The plus button is still disabled whenever it is hidden. The balance adapter gets its `pagesCount` and `priceData` before it is attached again to a recreated ViewPager. The other screens that use these components need matching updates. `GasTankWalletFragment`, `AnalyticFragment` and `PaymentsSelectWalletDialog` need them, and anything else that calls `observeDialogResult`, the currency adapter or the pull-to-refresh callbacks probably does too.

A successful compile is most of the proof. Beyond that, a test should pin down the gas tank label text for a known platform, to catch any change in the prefix. It should check that the first-time and gas-tank suggestion flags end up as exact opposites in `showSuggestionView` and `showGasTankSuggestionView`. It should also check that pull-to-refresh and chart selection still reach the view model, and that navigation to the wallet, news and restore screens still carries its bundle.